The device list screen has three problems. A stick whose advertised name is shorter than 15 characters (for example "JT020_04") crashes the scan callback instead of appearing in the list. Leaving the screen while Bluetooth is off and returning with it on leaves the dark overlay over the list. And leaving the screen can leave a scan running. Short-named sticks should be listed under their advertised name, and a returning user should see a clean, scannable list.

Both scan callbacks build the shown name by prefixing "Lumi_" or "JT020" to `device.getName().substring(15)`. A name shorter than 15 characters makes that call throw. A name of exactly 15 gives just the bare prefix. I want one rule: names longer than 15 characters keep today's prefix-plus-tail form, and anything else is shown as advertised. A saved nickname still wins. `ConnectActivity_Set` uses the same naming rule, so it has to change the same way or the two screens drift apart. The comments need updating too.

In `onPause` the scan is stopped first, and then `mLeDeviceListAdapter.clear()` and `linear.removeAllViews()` run. Removing a name field that has focus restarts the scan, so stopping first leaves a scan running after pause. Clearing the rows before the `mScanning` check fixes this without touching the focus handling, which other behaviour probably relies on. In `onStop` I also hide `iv_shd`, the overlay over the rows. Then a return after Bluetooth was turned on elsewhere starts from an uncovered list, and the resume path probably shows it again only if Bluetooth is still off. I should check that it really does.

Tests should cover a fourth stick advertising "JT020_04". It should get its own row named exactly that on both screens, next to the existing long-name and nickname cases. Another test should start with Bluetooth off and check that the overlay is visible. It then pauses and stops, turns Bluetooth on, and restarts and resumes. At that point no dialog should be showing, the overlay should be invisible, and a device in range should produce one row.